When setting a location's sales target, a user who only knows the monthly figure should not have to work out the daily and weekly targets by hand. Entering just the monthly target should store a complete daily, weekly and monthly set. The target-versus-sales report should then compare against the monthly figure entered.

The current test for location targets skips the management side completely. It writes `SalesTargets` for location 1 straight into `off_locations` as '100,700,3000' and then renders `TargetLocationViewServlet`. So nothing checks what happens when a target is saved through the manage page with only the monthly value filled in. I want the test to post `AddTarget` to `TargetLocationManageServlet` for `LocationID` 1 with only `Monthly` set. The test user then also needs permission "223" next to "224" and "225", probably because that permission is what allows managing targets.

For the derivation I use a four-week month. A monthly target of 3080 gives a daily target of 110 (3080 / 28) and a weekly target of 770 (7 × 110), stored as "110,770,3080". I choose 3080 on purpose because it divides evenly, so the stored string can be asserted exactly without any rounding question. Monthly totals that do not divide by 28 still need a rounding rule, and I need to look at that. Daily or weekly values that the user enters explicitly should probably be kept as given and not overwritten. The view assertion then moves to "1 Head Office 3080.00 500.00", and the "Tue 03" check stays as it is.